When someone types a wrong mail password in the email options screen, the stored working account and password are wiped before authentication is even tried. A failed attempt should leave the working credentials in place. Only a successful authentication should replace them.

Right now the confirm handler in OptionEmail calls EMPass.delDBEMPass() as soon as the password passes the length check, before emailAuthentication() runs. So a typo or wrong password erases the credentials that were working, and the user ends up with none. The existing test even pins that behaviour by expecting an empty address after the failure. I'll move the delete into the handler's success case, next to EMPass.setDBEmailPass, so the old row is replaced only after "이메일인증 완료". The other option is to restore the old values on failure, but that means holding a copy around and adds more state. The timer task that posts the timeout message should also call emailTimer.cancel() so it doesn't fire again after reporting.

The receipts test should first seed the working pair with LogManager.setEMPass(Servers.MAIL_ACCOUNT, Servers.MAIL_PASSWORD). It should then try the short password "ab", which gets the "비밀번호를 확인해주세요. " toast, and then "wrongpass". After the "인증실패" toast it should assert that EMPass.getDBEMPass().getEmailPassword() still equals Servers.MAIL_PASSWORD.